The main screen's click listener is hard to read and maintain because it relies on unclear names: the carrier dialog is passed around as `m_2`, it is closed with `Y1()`, the side drawer is opened with `J(...)`, and the pay-status lookup is called `checkVip`. None of these say what they do. The listener should read in the standard AndroidX terms (`DialogFragment`, `dismiss()`, `openDrawer(...)`) and use a status-check name that matches its purpose. It must stay consistent with the other main-screen classes that share the same dialog type, and user-visible behaviour must not change.

The listener works today, but it is hard to follow. When the menu button is tapped, it calls `binding.drawerLayout.J(Gravity.LEFT)` and then `MainActivity.refreshPayCheck(activity)`. When the check path runs, it calls `PayCheckRequest.checkVip` with a lambda that captures the clicked view and forwards it to `onVipVerified`. `openInfoDetail` and `openTelecomDetail` take the carrier dialog typed as `m_2` and close it with `Y1()` after a null check. `openInfoDetail` closes it before showing `GuideNormalDialogFragment`. `openTelecomDetail` closes it after `startActivity`. None of these names tell a reader that a drawer opens or a dialog is dismissed, so I want the real AndroidX names: `DialogFragment`, `dismiss()` and `openDrawer(...)`.

I am renaming in place instead of adding helper wrappers around the unclear calls. A wrapper would keep the odd type in every signature and add a layer with no behaviour of its own. The dialog type crosses class boundaries, so the rename cannot stay inside this file. `CouponCallback.onResult`, `CouponUseRequest`, `PasswordUpdateRequest`, `ProfileCheckRequest` and `MainActivity` all take or import the same dialog type, and they all need to move to `DialogFragment` together or the signatures stop matching. The same goes for the `PayCheckRequest` method I am renaming to `checkPayCheck`. Its declaration and any other callers probably need the same update, and that still needs a look across the project.

The behaviour has to stay identical. The null guard before `dismiss()` stays. The ordering stays too: dismiss before the guide dialog opens, and dismiss after the telecom activity starts. The menu path still refreshes the pay status on every drawer open, and the lambda still routes the captured view. A test should pin down several things. Tapping the menu opens the left drawer and triggers the refresh. `openInfoDetail` with a non-null dialog dismisses it and shows the guide, and with a null dialog it only shows the guide. `openTelecomDetail` starts the detail activity with both `telecom` and `subTelecom` extras and then dismisses the dialog. The async check callback reaches `onVipVerified` with the original view.